The network DI module still wires up the Retrofit API interface as `LePlayService` and imports the call adapter factory from the old `calladapter` package. The API interface and the adapter now live under new names and packages, and this module has to point at them so the project compiles. Public provider function names should stay as they are.

Right now `NetworkModule` imports `api.LePlayService` and `calladapter.ApiResponseCallAdapterFactory`. `provideLePlayService` creates a `LePlayService` from Retrofit, and `provideLePlayRepository` takes one and wraps it in `ApiClient`. The service interface is being renamed to `WmApiService`, and the adapter factory is moving to `app.network.adapter`. Other code, such as the token interceptor, is moving to that same package path for the factory. So the imports here no longer resolve, and the fix is a matching rename.

I'll change the return type, the `retrofit.create` class literal, the parameter type and the `@see` KDoc reference to `WmApiService`. I'll keep the function names `provideLePlayService` and `provideLePlayRepository` and the parameter name `lePlayService`. Callers probably reference those names, so renaming them would spread churn well beyond this fix. `ApiClient`'s constructor probably needs to accept `WmApiService` too, and I still need to check that. A build is the real test here: the module should compile, and `ApiClient` should build from the created service.